The binding class for the coupon shop purchase history screen implements the unclear interface w0.a_2 and looks up its children through w0.b_2.a. Those names say nothing about their purpose. The bindings should implement the standard AndroidX view-binding interface and use its child lookup, so readers see what the class is. The same holds for the other binding classes. Behaviour must not change.

Today CouponShopPurchaseHistoryBinding implements w0.a_2. Its bind logic calls w0.b_2.a(rootView, id) for emptyView, recyclerView and refreshLayout in turn. It casts each result and breaks out of the missingId block on the first null. The names w0.a_2 and w0.b_2.a are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is worth checking: findChildViewById should return null for an absent id, which the null checks rely on, and the rootView and getRoot members should fit what ViewBinding requires.

I can either write the names fully qualified in place or change the imports, as some other bindings do. This class already writes w0.a_2 fully qualified with no import, so I keep that style and just swap in the AndroidX names. That keeps the edit small. RefundKonaMainBinding gets the same treatment, while ReportKonaLostBinding, LocalAroundMeListBinding and NoticeActivityBinding switch their imports. The lookup order and the casts stay as they are, so the view that gets reported as missing is unchanged. A view of the wrong type under one of these ids still throws ClassCastException. The project needs the viewbinding artifact on its classpath, which I still need to check. After that, w0.a_2 and w0.b_2 may have no users left, and the remaining bindings need a look. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a root without recyclerView still fails naming that id.